Each Robolectric test class resets the tag SDK between tests by setting its `isNpoTagCreated` flag back to false. That reaches into SDK internals and does not fully tear down the started app. Every test should begin from a clean start, through one shared teardown instead of per-class flag hacks.

Today the `allowNextStart` hook in `MessengerProfileTest` and its sibling tests only sets `isNpoTagCreated = false`. Some of those classes have a comment saying the tag SDK may otherwise be built only once per process. Resetting that one flag lets the SDK be built again. It does nothing about whatever else the previous test's app start left behind, and it ties every test to an SDK-internal global. I would rather have `StartTest` own teardown through a single `closeApp()`. Every class can call it from its `@After`, or from `@Before` and `@After` where both are already used. Each class then drops its `isNpoTagCreated` import.

What `closeApp()` must do still needs checking. It should at least reset the tag SDK flag, and probably also stop any running service and finish the activities. That is likely why the `TagCollectorTest` file drops its own `PlayerService`, `Intent` and `Robolectric` imports in favour of `StartTest`. One edge case is that calling it from `@Before` runs it before anything has started, so it must be safe to call when nothing is running. `SearchReviewTest` calls it by its fully qualified name instead of importing `StartTest`. A good test runs two tests in one class back to back and checks that the second starts cleanly with the tag SDK built again.